The binding models keep their visibility-state callback in a private field called `boundListener`. The name suggests a bind-time callback rather than the listener for visibility changes, so it is easy to misread. The field is read in `onVisibilityStateChanged`, `equals`, `hashCode` and the doc comments. Please rename it so it says plainly that it holds the `OnModelVisibilityStateChangedListener`, and use the same name in every binding model. Behaviour must not change: the callback order stays the same, and the equality and hashing rules stay the same.

Right now `PrimaryButtonItemBindingModel` has a private `OnModelVisibilityStateChangedListener<PrimaryButtonItemBindingModel, DataBindingHolder>` field named `boundListener`. In `onVisibilityStateChanged`, if the field is non-null, it is called with the model, holder and state before `super.onVisibilityStateChanged` runs. `equals` looks only at whether it is null. `hashCode` adds 1 or 0 for it right after `super.hashCode() * 29791`. The field really is the visibility listener. The name "bound" makes a reader think of bind or unbind hooks, and that matters in a class whose comments are about keeping diffing and rebinding in step.

The fix is a plain rename to a name that says what the field is. I could just add a comment, but that leaves every use site unclear on its own. A generic "listener" would clash in meaning with the other callbacks these models carry, such as `onTap` in `GuideItemBindingModel` and `onAction` in `LansaVexDefaultBindingModel`. A name tied to visibility state avoids that. The same field appears in `BibleItemShimmerBindingModel`, `GuideItemBindingModel`, `LansaVexDefaultBindingModel` and `HorizontalDeeplinkItemBindingModel`, so I rename it in all of them. The prose in the hashCode doc and in the LansaVex and Guide comments also needs the new name.

Nothing in the logic moves. The null-only comparison stays, so swapping one non-null listener for another still leaves two models equal. The hash keeps the same factors: 29791, 961 and 31. The worked example in the doc stays at 887503743, because only the label in the text changes. There are probably other places in each file that read or write the field, such as a setter for the listener, a reset method and `toString`. Those still need a look and must be renamed too. Because the field is private, a missed reference fails to compile rather than slipping through silently. I will also search the project for any reflective or string-based use of the old name before I call the rename done.

A test should fix the behaviour in place. It should check that two models with different non-null visibility listeners are still equal and hash the same. It should check that a model with a listener and one without are not equal. It should also check that the listener is called before the superclass handles the state change.